The skshu extension keeps its own copies of user-centre and sales-plan domain classes: contract, address, user and user-info beans and their result types. These copies duplicate classes that the owning services already publish. They can drift out of sync with those services and cause mapping mismatches. The extension should use the domain classes provided by the salesplan, user, organize, exdate and qywx services so there is one definition of each type.

This class in the supbase package imports SpScontractDomain, SpScontractReDomain, UmAddressDomain, UmAddressReDomain, UmUserDomainBean, UmUserReDomain and UmUserinfoDomainBean from the local ext.skshu.domain.um package. Other skshu API interfaces also import local copies of these types, such as ext.skshu.domain.um.UmUserDomainBean and ext.skshu.domain.um.UmUserReDomain. If those interfaces move to the shared types and this class keeps the local copies, its results won't line up with them. I'll switch each import to the owning service's package and leave UmUcaseDomain local, since no shared counterpart is being used for it.

I'm repointing imports rather than adding converters, because the local classes are meant to be duplicates. Whether the field names and types match still needs a look, especially for UmAddressReDomain in exdate and the oddly spelled qywx.domin package. Code that builds these objects by JSON (JsonUtil) will break quietly on any field difference. I'll also check every other file importing from ext.skshu.domain.um and decide whether the now-unused local classes should go. A test should round-trip a sample JSON payload through the shared beans and confirm the key fields come through populated.